The purchase-flow listeners format discount and total prices through a helper with an unclear name, reached through an opaque import. That makes the price formatting hard to follow and maintain. Each of these call sites should use a clearly named price-formatting helper, and the displayed text should stay exactly as it is.

In BalanceListener, when refCodeListener.activity.refCodeDiscount is above zero, the code sets refCodeDiscountPrice to "-" followed by t.w0(String.valueOf(refCodeDiscount)), and t comes from the import b.v.t. Nothing about t or w0 says it formats money, and the sibling listeners (UsedMemberListener, SmDiscountListener) and FullSubjectBuyActivity call the same helper for totals and discounts. I'm moving every one of these call sites to PriceFormatter.format from the pricing package together, so no class is left importing b.v.t for price output. In the activity, the time and date helpers move to Event and the ActionBar calls get readable names.

The call shape doesn't change: it still takes a String and returns the text that goes into the "-%s" format. The display logic stays put, including the check that refCodeDiscount is above zero and the visibility toggles. That makes this purely a rename. A test should confirm that PriceFormatter.format gives the same output the old helper gave for whole and fractional values, and that a refCodeDiscount above zero still shows a leading minus sign.